After I edit one of my trade evaluations and the server accepts the change, the row shows the new text. The underlying item still holds the old text, though. If the row is rebound, for example by scrolling it away and back, it reverts to the old wording. Tapping finish on a second edit also compares the input against the stale text, so an edit that matches the original text is not sent. A successful edit should stick for the rest of the session.

Right now the finish handler checks that contentET is non-empty and that its text differs from postData.getEvaluationInfo(). If both hold, it calls modifyData with just the id, the new text and the holder. On success, modifyData hides the finish control, shows the modify controls, makes contentET unfocusable and sets the text. The existing comment says outright that the bound postData is not updated there. So the view and the bean drift apart: any rebind from the adapter's list puts the old evaluationInfo back, and the inequality check in the finish handler keeps comparing against the original.

The simplest fix is to pass the DataBean itself into modifyData instead of its id. Inside, the request reads the id from postData. In onSuccess it calls postData.setEvaluationInfo(info) before setting the text. I'd rather update the bean in place than reload the list from the server, because the success callback already knows exactly what was saved. Updating it only in onSuccess, not before posting, keeps a failed request from corrupting local state. The parameter needs to be final so the anonymous callback can capture it. I probably need to confirm that the DataBean class has a setter for evaluationInfo, and add one if it doesn't. Only the one call site in the finish handler needs to change.

A test should cover this: edit a row, let the request succeed, then rebind the holder and check that the new text is shown. Then re-enter the same text and tap finish. That should take the no-change branch and not post. A failed request should leave evaluationInfo unchanged.